The custom input fragment registers a broadcast receiver for the "saosao" and "SDCardActivity" actions without saying whether it is exported. On Android 13 and later this should be stated explicitly. These in-app signals should reach the receiver only from within the app, while older Android versions keep their current behaviour.

Right now, when the fragment builds its view, it creates an IntentFilter with the actions "saosao" and "SDCardActivity". It then calls getActivity().registerReceiver(receiver, filter) with no export flag. Newer platforms expect context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Those custom actions look like internal app signals, probably sent by other screens in the same app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. ContextCompat.registerReceiver would do the same job, but a plain version check keeps the change local to this file. I need Build and Context imported if they aren't already. One thing still needs a look: the senders of these broadcasts. A non-exported receiver still gets broadcasts sent from inside the app, but an explicit package on those intents would make delivery certain. A test should confirm that on API 33+ the receiver still reacts to both actions sent from within the app.